A series can host inner events, and each inner event points back to its host. Nothing currently checks that this two-way link works: re-adding an equal inner event must not duplicate it, and comparing or hashing linked series must not recurse forever.

The test class already builds series through the `series()` helper and checks rules like `movedTo`. Nothing covers how hosts and inner events relate, even though `addInnerEvent`, `innerEvents` and `outerEvent` link both sides. If equality or `hashCode` follow the link in both directions, a host compares its inner events, and those compare their outer event. That loops until the stack overflows. I still need to check how equality is defined for these fields. This change touches only tests, so I am pinning down behaviour that should already hold, not changing it.

The test adds `inner` and then `inner.copy()` to one host, and `innerEvents` should still have size 1. That means equal inner events are treated as the same, not stored twice. `inner.outerEvent` should equal `host`. A separately built twin with the same ids should equal the host and give the same `hashCode`. Simply reaching those asserts shows that neither equality nor hashing loops.